Several Robolectric compose tests each repeat the same anonymous JUnit rule. It registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare that activity. LabelContentTest, HistoryDialogsTest and BackupDialogButtonsTest all carry their own copy, and so does the ComposeHost helper. The copies can drift apart and clutter every test file. There should be one shared, reusable way to do this registration.

Right now LabelContentTest declares, at rule order 0, an object extending ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to run before createComposeRule at order 1, because the compose rule launches a ComponentActivity that the manifest doesn't list. HistoryDialogsTest, BackupDialogButtonsTest and the ComposeHost helper in the testing package each repeat the same body. ComposeHost repeats it inline as the outer rule of its RuleChain.

I'll pull that body into a small named ExternalResource in the testing package, ComponentActivityRegistration. Each test's order-0 rule becomes a constructor call, and ComposeHost's RuleChain.outerRule takes an instance too. Other shapes are possible, such as making every test use ComposeHost, or moving the registration into a custom Application. Both would change how these tests build their compose rule or which Application they run under, and @Config(application = Application::class) stays as it is. A plain rule keeps the ordering and behaviour identical.

Each touched file has to lose the imports that only the inline rule used. ComposeHost's KDoc should point at the new class. No new test is needed. The existing tests passing, with ComponentActivity still resolvable before the compose rule starts, is the check.